When an infuser is scanned while the meds charting details screen has the list-selection listener attached, nothing reaches that screen. The scan should be handed to the charting details fragment that set the listener, so that the scanned device can start that fragment's scan flow.

ListSelectionListener is a small adapter that forwards callbacks to a stored target. Its onResponse casts target to CernRequest and calls CernRequest.notifyResponse. It does not yet handle the device-scanned callback, so a scanned infuser never gets to the fragment that registered the listener. The file already imports CuraDeviceAssociationScannedProcessor, so this callback probably comes from that processor's listener interface. I'll override onDeviceScanned(DeviceResponse), cast target to MedsChartingDetailsFragment, and pass the response through a static forwarding method, MedsChartingDetailsFragment.forwardInitializeScanResponse. That matches the pattern the sibling listeners use, such as PPRFragment.onJustificationChanged and the new MedsCartFragment hook.

The cast assumes that whoever wires this callback passes a MedsChartingDetailsFragment as target. A different target would throw a ClassCastException, the same way onResponse already assumes CernRequest. The static forwarder needs to exist on the fragment, and its visibility still needs checking. A test should confirm that a scanned DeviceResponse reaches that fragment's initialize-scan handling unchanged.